The Media class maps card ids and achievement ids to drawables through switch statements keyed on bare numbers such as 45, 2, -127 or -118. Nobody can tell which card or achievement a branch covers without looking up the numbering elsewhere. A typo or a renumbering would slip through silently and show the wrong image. Related UI code in HtmlBuilder is being moved off magic numbers too. The image lookups should read in terms of the named cards and achievements the library already defines. Every existing mapping, including the fallback images, must stay exactly as it is.

Today the achievement-image lookup in Media switches on a byte id. Literals -127 and -126 map to the pahwhoo and freeloader images. The range -118 through -98 all share the rating image, -88 through -67 share the win image, and -58 through -36 share the play image. After those come single cases for victories, thief, the masters, the monsters, the ranks, the healers and the wound-themed achievements. Anything else falls to the generic achievement drawable. The card lookup does the same for ids 1 through 45, with card_back as the default, and its comment explains that 0, negatives and anything above 45 show the back.

The problem is readability and fragility, not behaviour. Numbers like 22 or -5 carry no meaning, and the grouped ranges hide which tiers exist. I want each case to name its constant from valdarel.library: NewAchievementType for achievements and Card for cards. HtmlBuilder is moving to names like Card.WOUND, Card.NONE and NewAchievementType.None at the same time, so this keeps the UI layer consistent.

The switch itself could become a map, or the drawable id could live on the library types. I am not taking either route. The library probably should not depend on Android resources, and a switch on compile-time constants keeps the current shape and cost. For that to work, the constants on Card and NewAchievementType must be static final primitives that are constant expressions, or javac will reject them as case labels. I still need to confirm that in the library. I also need to import both types in Media.

The real risk is that a name stands for a different value than the literal it replaces. Each named case has to map to the same number it replaces. For the ranges I must list every member. That means twenty-one Rating entries from 1500 to 3500, twenty-two Win entries from 1 to 5000, and twenty-three Play entries from 1 to 10000. If I miss one, that tier silently falls to the default achievement image. I also have to watch for duplicate values, since javac flags those as duplicate case labels, which helps catch mistakes. Names like Okay_Now_It_Stings mapping to the reallystings drawable are fine. What matters is the id, not the drawable's file name.

The defaults stay put. Unlisted achievement ids, including the None sentinel at -128, still get the generic image, and card 0 and out-of-range ids still get card_back. The comment about ids 1 to 45 remains accurate if the constants hold those values, so I will leave it. Nothing else in Media needs to change. Callers keep passing raw bytes.

A test should walk every card id from 1 to 45 and assert the same drawable as before, and check that 0, a negative and 46 return card_back. For achievements, it should cover each value in the three ranges and each single case against the old expected drawable, plus -128 and an unused id landing on the default. Comparing against a table of the former literal mapping would pin down any value drift in the library constants.